In the stop-level selection dialog, tapping a different level does not move the check mark. The list keeps checking whatever level is already saved. The dialog should open with the saved level checked, and after a tap it should show the tapped level as checked.

The adapter's getView reloads mLevelType from SettingsUtil.getStopLevelType on every row draw and then compares it with item.levelType to set the check. The click handler probably sets mLevelType to the tapped row's type and redraws the list. If so, each redrawn row immediately overwrites that choice with the stored value, so the saved row stays checked. Scrolling or any other redraw would undo a selection the same way. The comment says the check shows the saved type "until a row is clicked", but the code as written keeps showing the saved type after the click too.

I will read the saved type once, in the dialog's creation path, before createListView builds the list. getView then only compares against mLevelType. Only the click should change mLevelType after that. A test should open the dialog and check that the saved level's row is checked. It should then tap another row and confirm that the tapped row, not the saved one, is checked.